The add/update vehicle form has several problems. When updating a vehicle, deleting every policy or RC copy still lets the save go through, instead of marking that copy as required. Picking a single image from the gallery adds nothing when the gallery returns it without ClipData. The camera "access" toasts are never displayed. When the server sends a reply the form cannot handle, the user sees nothing at all. These should all work: the form should refuse an update with no copies, a single picked image should be added, and a bad server reply should be shown to the user.

The validation step checks `vehicleListGetSet.getPcImageArrayList()` and `getRcImageArrayList()` for at least one entry. On an update, copies can be deleted from the image screen, and the form's button then shows a count of 0. The check still passes, probably because the lists inside `vehicleListGetSet` are not what the deletion changed. The form already has `getPcRcArrayList(...)`, which takes the `policyCopy` or `rcCopy` string. I will check the same list the form counts and displays by calling it with `getString(R.string.policyCopy)` and `getString(R.string.rcCopy)`.

In `onActivityResult` case 0, only `data.getClipData()` is read. Galleries often return a single pick as `data.getData()` with no ClipData, so nothing is added. The smallest fix is to wrap that Uri with `ClipData.newRawUri("", data.getData())` when ClipData is null and data is present. The existing loop then handles one image and many images the same way, with no second code path. When neither is present, the result should still be skipped. The comment at the gallery button, which says only ClipData is read, needs to match the new behaviour. The separate image screen has the same case-0 logic and needs the same fallback.

Smaller fixes come with this. The two `Toast.makeText` calls in the camera path never call `show()`, so they display nothing. The path lookup moves to its first row and returns the string without closing the cursor. I will read the string into a local, close the cursor, then return it. In the async task's `onPostExecute`, an exception while parsing the reply is only printed. I will also toast `vehicleDetail`, the raw reply, through the application context so the user sees what the server said. The login page gets a matching toast.

For tests, the update flow should open an existing vehicle and delete its only policy copy through the image screen. It should check that the button reads `policyCopy` plus " (0)", then tap save and expect the "Required" error on `policyCopyButton`. The gallery helper in the test base should return one image as the result's data and several as ClipData, so both paths are exercised. A test that answers every request with one fixed reply should check that the reply appears as a toast rather than being lost.